When thinning a time series, the final point, which is always kept, is copied field by field in its own block instead of the way other kept points are copied. This duplication risks the final point drifting out of step with the rest. It should be copied consistently.

In the non-dry-run branch, the final point at srcLastIx is written into the target at tgtIx. Times, float values and flags are assigned directly. The range index goes through a separate null-guarded assignment further down, among the other optional arrays such as value sources, flag sources, user indices and properties indices. The dry run just returns tgtIx + 1. The core four arrays are handled by hand here, while a copy routine taking source arrays, a source index, target arrays and a target index probably already covers the same fields elsewhere. I want the final point to go through that routine so it behaves like every other kept point.

I will call copy with times, float values, flags and range indices for srcLastIx and tgtIx, and drop the separate tgtRangeIndices assignment. I still need to check that copy tolerates a null tgtRangeIndices the way the old guard did, and that its argument order matches. The other optional arrays keep their inline null-guarded copies, and tgtIx is still incremented afterwards. A test should confirm that the last target point's time, value, flag and range index equal the source's last point, that a null range-index array causes no failure, and that the dry-run count is unchanged.